The address model's fields now use new names: addrId, name, provId, zipcode. The click listener for the address list still reads the old names (id, consignee, provinceId, postal), so it no longer compiles against the model. Picking an address in either mode must keep working. From checkout, it hands the selection back. Otherwise, it opens the editor prefilled. The intent extras the other screens read, such as "addressId", "addressConsignee", "addressPostal" and "provid", must keep their current keys and meaning.

When an item is tapped, the listener reads the chosen AddressData. If activity.cartFlag equals "101", it copies the fields into RESULT_OK extras and finishes the activity. Otherwise it starts the editor with addressFlag "106", modifyAddressFlag and the same fields plus the region ids. Every read goes through the old field names. The AddressData class now declares addrId, name, provId, cityId, areaId, area, address, zipcode, mobile and phone, so id, consignee, provinceId and postal no longer exist.

The fix is to point each read at its renamed field: id becomes addrId, consignee becomes name, provinceId becomes provId, and postal becomes zipcode. The remaining fields, mobile, phone, area, cityId, areaId and address, keep their names and stay as they are. I could rename the extra keys to match the new fields instead, but that would mean changing every receiver. Those are probably the checkout screen and the editor, which reads "provid" and "addressPostal". Keeping the keys makes this a purely internal rename. AddAddressActivity already writes zipcode, where it used to write postalCode, so the postal value comes from the same input the editor fills. The debug log line should also use addrId so it still prints the id.

There are two branches, and both have to change the same way. It would be easy to fix one and miss the other, because only the edit branch carries provid, cityid and areaid. A test should tap an address in cart mode and check that the result intent holds the addrId, name and zipcode values under the old keys. It should also tap one in edit mode and check that the started intent carries provId under "provid", plus addressFlag "106".